The booking deposit cost-details screen is tested only for the amount and the payment countdown. Nothing checks that the screen names the house being booked, so a wrong or missing title would go unnoticed before the user pays. The test should confirm the title appears.

Today the setup in BookingDepositJobsTest creates a booking fixture with just the phone and status=1. The booking is not tied to any particular house document, so there is no known title the test could expect on BookingDepositOrderCostDetailsActivity. The test checks the countdown text and "1000.00" and then goes to the cashier. To assert on the title, I link the booking to a real house: I look up the held house titled "望京花园 3居室-A室", take its document_id, and pass it to the booking fixture. Seeding a hard-coded id would instead break quietly if the house data changes.

Then I assert that the screen's texts contain the title followed by a newline. Passing the texts as the failure message makes a miss readable. The newline probably guards against matching a longer title that only starts with the same words, but that depends on how AppDriver.texts joins the views, so it needs a look. The contract-signing first-payment test gets the same kind of title check, so both payment screens are covered.